When a tab is tapped, the strip updates its selected tab, indicator and scroll position straight away. The pager then animates to that page and drives the same state again, so the two can disagree mid-animation. Selection should come from the pager alone, so the strip follows the pager's transition.

Today a tab click calls setCurrentTab. That method sets currentTab and scrollPosition to the target, zeroes scrollOffset, calls viewPager.setCurrentItem, restyles the tabs and scrolls to the current tab. The pager's own listener probably runs too: it reports scroll progress and then onPageSelected as it animates. So the strip's state is written twice. First it jumps to the end state, then the pager's callbacks push it through intermediate positions. That double write is the cause. The fix is to let the click only ask the pager to move and leave the selection to onPageSelected.

I am removing the public setCurrentTab rather than keeping it. Any caller of it would skip the pager path and bring the conflict back. Other callers need to move to driving the pager directly, and I still need to search for them. The old method checked viewPager for null; the click handler will not. Tabs are probably only built once a pager is attached, but that needs checking. The tabs' currentTab != position check still keeps repeat taps from doing anything, and onTabSelect still fires on a click. A test should tap a distant tab and check two things: currentTab settles on it only through the pager callback, and the indicator follows the pager's scroll without first snapping to the target.